The static flag in NetworkChangeReceiver is called `rest`. The name says nothing about its job, which is to run the article sync once each time connectivity returns and then re-arm when the connection drops. Readers and tests that reset it should see that purpose from its name alone.

Right now `rest` starts as true. When the receiver sees connectivity, it sets `useBroadCastReceiver`, enters a `while (rest)` loop, reads the last article's date and id from `fetchLastArticleDate`, does the sync work, closes the cursor, and sets `rest` to false so the loop runs only once. In the lost-connectivity branch, `rest` goes back to true so the next connection syncs again. The behaviour is fine; the problem is the name, which suggests pausing rather than "sync on the next connect". Renaming it to `syncOnConnect` makes the loop condition and both assignments read plainly. I am keeping it static and package-visible because the test sets it directly.

This is a pure rename, so there is no logic change and no new edge cases. The one outside reference is NetworkJobsTest's `@Before`, which resets the flag to true and must use the new name or it will fail to compile. I could also rename other unclear fields such as `maActivity` and `yourJsonStringUrl` in the same sweep. The existing test only resets the flag in its `@Before`, and it only needs to keep passing.